The guided workout screen has three round transport buttons under the timer (back one step, pause/resume, skip). They show only an icon, so users aren't sure what each one does. That matters most for "back", which also unmarks the previous step. Each button should carry a short text label under it: "Back"/"Atrás", "Pause"/"Pausa" or "Resume"/"Seguir" depending on state, and "Skip"/"Saltar". Labels should follow the app's language. Tapping the label or the space around it should do the same as tapping the circle, so the larger target is easier to hit mid-workout.

Right now `GuiadoPantalla` draws a `Row` of three `CirculoCristal` calls, each with a turquoise tint and a click lambda. The first goes back a step: it calls `acciones.deshacer` on the previous step and restarts work at `indice - 1`, and only when `indice > 0`. The second toggles `pausado`, saving or restoring `pausaResto` against `fin` and speaking through `decir`. The third calls `avanzar()`. None of them shows text. The back button in particular undoes progress, so a bare icon is ambiguous.

I'll add a small private composable, `BotonGuiado`, that takes an icon, a label and the click handler. It lays out the existing `CirculoCristal` above a grey 12sp `Text` in a centred `Column`. I considered adding a label parameter to `CirculoCristal` itself, but it is probably used elsewhere with no caption. Wrapping it keeps those other uses unchanged. The whole column gets a rounded clip and `clickable` with the same `onClick`, so the label area is tappable too. The inner circle also receives `onClick`, so a tap on the circle is handled by the circle. I need to confirm `CirculoCristal` actually has a named `onClick` parameter, since until now it has only been called with a trailing lambda. The icon type is written fully qualified to avoid another import. `clickable` does need an import.

The labels go through `trE` so they follow the current language. The pause button's label must follow `pausado` just as its icon does: "Resume"/"Seguir" while paused, "Pause"/"Pausa" otherwise. The back label stays visible even at `indice == 0`, where the handler does nothing. That matches how things work today, since the button wasn't disabled before either. Adding the labels and padding inside the column makes the row wider, so I should check that three labelled buttons at 14dp spacing still fit on narrow screens. The longest label is "Resume", which seems fine.

A UI test should check that each label shows up, and that the pause label switches after a tap. It should also check that tapping the text "Skip" moves to the next step exactly like tapping the icon. The handler must not fire twice when the circle is tapped, because a nested click fires only the innermost clickable.